On the community FAQs screen, infinite scrolling stops working after a pull-to-refresh. Once the list has been refreshed, scrolling to the bottom no longer loads the next page of FAQs. Refreshing should reset paging fully, so that load-more keeps working as it does on first open.

Today `onRefresh` sets `refreshing`, resets `pageOffset` to 0, scrolls to the top and calls `loadFaqs`. The scroll listener is created inline and handed straight to `recyclerView.setOnScrollListener`, so nothing keeps a reference to it. The listener probably tracks `previousItemCount` to tell when a new page has arrived and it is safe to ask for another. After a refresh the list shrinks back to the first page. That stored count is still the old, larger number, so the listener likely goes on thinking a load is in flight and never fires again.

I'll keep the `LoadMoreScrollListener` in a field and set its `previousItemCount` to 0 in `onRefresh`, next to the `pageOffset` reset. I prefer this to building a new listener on every refresh, because it keeps a single listener and puts the reset beside the other paging state. I still need to check that `previousItemCount` is reachable from the activity, and whether the listener keeps other state that also needs clearing. A test should load several pages, pull to refresh, scroll to the end, and confirm the next page loads.